The video "more" dialog still imports ApiException from com.cynefen.net.error and chains RxTransformers.applySchedulers() and handleResult() on its like, unlike, favorite, unfavorite and dislike calls. The shared networking and RxTransformers API has moved on, and every other caller is being brought in line. This dialog should follow the same ApiException package and the same transformer names, so that it compiles against the current library. Users should see no change: the same requests, the same threading, and errors still reaching the existing ApiObserver callbacks.

Today VideoMoreDialog builds five request chains from VideoRepository.getService(). Two are likeVideo and unlikeVideo for praise. Two are favoriteVideo and unfavoriteVideo for favorites, and those pass a traceId that becomes "0" when empty. The last is dislikeVideo, which also passes the traceId. Every chain composes RxTransformers.applySchedulers() and then RxTransformers.handleResult() before it subscribes with an ApiObserver<Void>. ApiException is imported from com.cynefen.net.error. The other callers being updated alongside this file show which API is current. They import ApiException from com.cynefen.net.exception and use defaultSchedulers() and errorsToAppException(). Those callers include NoInterestPopup, VideoFeedHolder, the comment and reply view holders, FollowVideoFragment and MyFansActivity. So this file probably no longer compiles as it stands.

The fix is a straight rename. I repoint the ApiException import to com.cynefen.net.exception. In all five chains, applySchedulers() becomes defaultSchedulers() and handleResult() becomes errorsToAppException(), and their order stays the same. Some other files used handleResponse() instead of handleResult(), and both now map to errorsToAppException(). That suggests the error step was merged into one transformer. I could add local wrappers or keep the old names as aliases, but that would leave this dialog out of step with the rest of the callers, so I match them directly. The subscription fields praiseSubscription, favoriteSubscription and dislikeSubscription stay as they are, and so do the service methods and their arguments.

I need to check a few things. errorsToAppException() must work on the same upstream type that handleResult() did, so the chains still produce what ApiObserver<Void> expects. Its onFailure override takes ApiException, and that ApiException has to be the com.cynefen.net.exception class, or the override breaks. The com.google.a.a.a.a.a.a_2 import is unclear, but it has nothing to do with this change, so I leave it alone. I should also search the project for any other file that still uses applySchedulers, handleResult, handleResponse, bindToLifecycle, or the old error and network exception packages, and fix each one the same way.

There is little logic here to test, so the useful checks are behavioural. A successful like or favorite should still trigger onSuccess on the main thread and update the UI state. A failing call, such as a server error code, should still arrive as an ApiException in onFailure and show the toast. The dislike and favorite calls should still send "0" when traceId is empty.